The view lookups in VipPrivilegePagerAdapter, like those in the other adapters, wrap findViewById results in explicit casts that the compiler already infers. The casts add noise, trigger redundant-cast warnings, and read inconsistently with neighbouring lookups. They should go across the adapters without any change in behaviour.

In instantiateItem-style setup, VipPrivilegePagerAdapter already assigns privilegeIcon and bottom directly from layout.findViewById. Yet privilegeBg is cast to ImageView and title to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are leftover noise and make the block look uneven. The same pattern appears in the other adapters, through calls such as BaseViewHolder.getView and findView. Those helpers are probably generic too, which is why dropping the casts there compiles as well. I'll check each helper's signature rather than assume it.

The fix is only to drop the casts and keep the declared types, so the inferred type stays ImageView or TextView. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A clean compile with no remaining redundant-cast warnings is the check, and the existing behaviour of the title and coinsOnly branch is untouched.